The chat layout's view IDs have been renamed, so the personal chat fragment no longer compiles. Its "user canceled" branch still points at the old binding fields. It needs to use the new names so the cancelled-user screen still shows the mute notice and hides the reply input and bottom content.

When the chatting partner's account is cancelled, PersonalChatFragment sets the title to str_user_canceled. It then writes str_chat_user_canceled into muteText, shows muteLayout, and hides replyInputBinding.root and bottomContentLayout. The shared chat layout's IDs have been renamed, so the generated binding now exposes tvMute, clMute, includeReply and bottomContent. BaseChatFragment is being moved onto the same scheme, for example recyclerView, etContent, panelContainer and smartRefreshLayout. The old accessors no longer exist, so this branch has to follow.

I'm keeping this a one-for-one rename with no change in behaviour. Visibility and text stay exactly as they were, and I'm also keeping the duplicated line that hides the reply root; it's harmless. Other references to the old names elsewhere in this fragment probably need the same treatment, so I'll search the whole file. A test should check that a cancelled user sees the mute notice, and that the reply input and bottom content are hidden.